The SysAppUpdate service implementation carries dead weight. A logger is declared and never used. `queryAll` runs an empty loop over the result page that does nothing. This is part of a wider cleanup of logger boilerplate and leftover code across the project. The class should keep its behaviour exactly and just read cleanly.

Right now `SysAppUpdateServiceImpl` declares a static slf4j `logger` built through `LoggerFactory`, and nothing in this class calls it. `queryAll` fetches a page through `QueryHelp.getPredicate` and then iterates it with an empty `for` body before mapping to DTOs with `sysAppUpdateMapper::toDto` and passing the result to `PageUtil.toPage`. That empty loop has no effect, apart from possibly forcing the page content to be walked, which the mapping does anyway. It is leftover code.

In the other classes I'm switching explicit loggers to Lombok's `@Slf4j`. Here nothing logs, so I'm not adding the annotation. I'm just deleting the field and the two slf4j imports, and `@AllArgsConstructor` stays as it is. I'll drop the loop and keep the query and the mapping the same. The build should confirm that no other reference to `logger` remains. An existing paging test, if there is one, should still return the same content and totals.